Callers can only reach servants through typed API interfaces today, so code that already holds a ready-made UniPacket has no way to send it through NS and get the reply packet back. That packet should go out unchanged, addressed to the servant and function it names, and its reply should come back as a packet.

NSEasy starts the signal link and registers the link's apis with NS: NSRegisterApi, NSLaunchApi, NSUserInfoApi. A raw UniPacket has no registered route. UnipacketApi has one method, which takes a packet and returns an NSCall of UniPacket. So I can register it with a method reference instead of writing an implementing class. WupUtil::request fits that method, because it builds a WupCall that sends the packet as it is, with an empty function string and UniPacket as the answer type. I'm not routing it through the HySignalApis instance, because the link apis object probably doesn't implement this interface. Registering it in the same start method keeps it replaced along with the others on a later call.

What still needs checking is how WupCall handles the empty function string. It should take the servant and function from the packet itself, not from a declared method. A test should send a packet naming some servant.function and assert that the reply packet comes back intact. It should also check that a servant error still comes out as a WupError through NSErrorUtil.